The day-view path of the checklist app has no test coverage. That path is: choosing a store and tab, picking a date, seeing that day's answers, and opening an issue's details. To cover it, a test needs answers already on the stub server for that store and day. Those answers should get there the way real checklist screens post them, through the app's own service, so the test exercises the real request shape: value, remark, action plan, status and an optional photo. The other job tests should also refer to stores by the same codes, so that all the tests agree.

The shared test base in AppTestBase can log in, click, pick stores, receive activity results and wait on conditions. It has no way to put a day's answers on the stub ChecklistServer before a test starts. The new view-checklist test needs that: a house-keeping "E", a house-keeping "A" with a reason and a photo, and a safety "U" with a reason, all for store ST01. Only then can the day list and the detail screen show something. I could write the answers straight into the stub server. But then the stored shape would have to match whatever the app posts, and if the two drifted the test would still pass. Going through the app's own ApiService from util.RestAdapter keeps the seeded data identical to what the checklist screens send.

So I'm adding a protected helper. It takes the type, store, category code, item code, check value, a nullable reason and a photo flag, and it builds a SendBodyHouseKeeping from them. When there is a reason, ActionPlanDesc becomes "Plan: " plus the reason and IssueStatus becomes "Open". When there is no reason, both stay null. For the photo I compress a small blank bitmap to JPEG and Base64 it, which should be enough for the detail screen to decode into its backdrop. "Safety" goes to postSafteyNewNew; anything else goes to postHouseKeeping. I pass "device" as the second argument.

The calls are asynchronous Retrofit callbacks. The helper sets an AtomicBoolean on success and uses waitUntil on it, so later steps never race the post. On failure I rethrow the RetrofitError, so a broken seed fails loudly. It probably surfaces on the callback thread, though, and waitUntil would then just time out. That is worth keeping in mind when reading failures.

The stub server now seems to key stores as ST01, ST02, ST04. So the existing tests that used HK01, HK02 and SF01 need their store codes and server.answer lookups updated, in LoginJobsTest, HouseKeepingJobTest and SafetyJobTest. The new test should pin down which buttons show as marked, the view-only toast, and the remark, plan, status and image on the detail screen.